The network-setting header row binding refers to binding variable ids through a `BindingVariables` class. The other settings row bindings are moving over to the standard data-binding `BR` class. This header binding should dispatch `item` and `viewModel` and notify changes using the same `BR` ids. Otherwise it breaks or drifts from the rest of the settings screens.

This binding imports `BindingVariables` and uses `BindingVariables.ITEM` and `BindingVariables.VIEW_MODEL` in two places. In `setVariable` they decide whether the incoming object goes to `setItem` as a `NetworkSettingItemHeader` or to `setViewModel` as a `CameraNetworkSettingFragmentViewModel`. In `setItem`, `ITEM` is also passed to `notifyPropertyChanged`. The sibling bindings for loading items, network items, firmware, reboot and setting headers are all switching to `BR.item` and `BR.viewModel`. Some of them used lowercase `BindingVariables.item` names, so the old holder was not even consistent. If callers set variables with `BR` ids, a mismatch would make `setVariable` quietly return false, and the header would never get its item.

The fix is to import `com.milevo.toastcamui.BR` and swap each reference. The dirty-flag handling and `requestRebind` stay as they are. An alias over the old class would keep two sources of ids, so I'm not doing that. Whether anything else still references `BindingVariables` needs a check. A test should bind a header through `BR.item` and `BR.viewModel`, expect `setVariable` to return true and the title to render, and expect an unknown id to return false.